When the bookshelf first appears, its first page of books often shows without covers. The background work that runs at startup spends its time preloading the ad cache instead. The first screenful of books (9 or 12, depending on screen size) should have covers ready when the shelf shows.

Right now DisplaySizeTask.doInBackground calls AdvCache.preload with AdvCache.getCache() and iconSize. That warms ad data, which is not what the user sees first. I want that same off-UI-thread slot to build covers instead. CoverCache already has generateCover for a book path, so I am adding a static helper next to it. The helper takes the cache and a count, lists the files in StorageUtils.getStorageDir(), and calls generateCover for each regular file until count books are done. The task then calls it with CoverCache.getInstance() and iconSize. This avoids building a second cover path in the home package.

There are a few edge cases. A null cache, or a null result from listFiles (a missing or unreadable directory), should return quietly. Subdirectories must not count toward the limit. Whether generateCover itself skips books that already have a cover still needs a look. The listFiles order is unspecified, so I should also check that it matches the shelf's first-page order. Tests should pin down that at most count files are processed, that directories are ignored, and that the null cases do nothing.